When the vehicles step of online leasing is left and then returned to, its view is rebuilt, but the yes/no radio group and main view still refer to the first view. Answers and visibility changes then go nowhere. They should always act on the view currently on screen.

In `VehiclesFragment`, `radioAnswer` and `mainView` are `by lazy` properties that look up `R.id.rg_yesno` and `R.id.view` in `view`. A lazy value is computed once for the whole life of the fragment instance. A fragment can outlive its view, for example on the back stack, and `onCreateView` then builds new widgets. The lazy values keep pointing at the old, detached widgets. Listeners set through them and visibility changes made through them then have no visible effect, and the old view hierarchy probably stays in memory.

I am turning both into computed getters so each access looks the widget up in the current `view`. I considered a lateinit field that is reset in `onDestroyView`, or view binding. Those spread lifecycle handling around. A `findViewById` on each access costs very little here. The cast still throws when `view` is null, so the existing comment still holds, but it now applies to every access, not just the first, so callers outside the view lifecycle still need a look. A test should recreate the fragment's view, by navigating away and back, and then check that selecting an answer and toggling `mainView` act on the new widgets.